The server client that builds purchase verification requests no longer lines up with the rest of the transaction manager. It reads device and user info through helpers and properties that have since changed. It fills device, purchase and request objects with field names the server models no longer use. It cannot handle verification responses that arrive encoded rather than as plain JSON. Because of this, no purchase can be sent for verification. I want a purchase to be built into a request, sent to the verification route, and its response read back to a definite status.

Right now buildVerificationRequest gathers device identifiers, app version, locale, Adjust data, consent, custom properties and auth info. It packs them into a ServerDeviceData, a list of ServerPurchase and a ServerVerificationRequestData. Almost every source it reads from has moved. DeviceIds now exposes getIdfa, getMosaicId, isAdTrackingLimited and getDeviceType as functions. PackageInfoUtils gives versionName as a property. User locale comes from UserInfo rather than UserInfo2. The application context is AppContext.app, not PackageInfoUtils.application or ReflectionUtils.application. The stored user info and backend id are read through AuthInfo instead of digging into TransactionManagerCore's preferences, so that import can be commented out. DeviceIdProvider is reached through instance. The consent default now uses name.lowercase() in place of the old extension.

The custom-properties loop also needs care. PreferencesHolder is a Java class whose sharedPreferences is a raw Lazy, now built from AppContext.app's "platforms_st_customprop" file. The Kotlin side sees its value as an untyped object, so I have to cast it to SharedPreferences before reading all. I keep the synchronized block on storage.lock so the snapshot stays consistent with writers. Gson comes from a plain Gson() rather than the initializer singleton. The request only needs default serialization here, and the test serializes with a plain Gson too.

The model objects are the biggest part. ServerDeviceData now uses the server's own names: gpsAdid, idfv, trackingEnabled, bundleId, appVersionShort, osName, hardwareName, appToken, environment, androidUuid, adjustClientSdk, adjustSubscriptionVersion, ldTrackId, adjustId, consent, integrations, customProperties, paymentInfo, mosaicAuthId, deviceId and billingVersion. I map each existing local value onto its new slot and keep the literal version strings as they are. ServerPurchase is easier to call positionally. I leave the parameter names as comments so the order stays readable: type, token, order, product, bundleId, payload, sdkVersion, existOnMarket, billingType, subscriptionId. The billing-type mapping keeps GOOGLE and HUAWEI explicit and sends every other store to CustomBillingType, which now lives under ServerBillingType. I use an else branch there rather than an is CustomBillingStore check. That relies on storeName being reachable on the base BillingStore type, which I still need to confirm. The request wrapper becomes purchases, history, deviceData and hash, and the generated UUID goes into hash.

On the response side, the server may answer in plain JSON or with an encoded body. I add a private decryptIfNeeded extension. It returns the string untouched when, after leading whitespace, it begins with "{". Otherwise it decodes it with the configured secret key, Base64-decoding first when asked. Checking for an opening brace is cheaper and clearer than trying one parse and catching the failure. Whitespace before the brace is the edge case I handle explicitly. I still need to look at how parseVerificationResponse calls into this and which base64 flag each route needs.

FirebasePerformance is imported, but the library may be absent in some builds or under Robolectric. So I add a companion flag that probes for the class once with runCatching. Trace code can then skip itself instead of crashing. Other places probably need to change too. PurchaseHistory now carries Purchase lists instead of strings, so the history-building code has to follow. HttpClient also changes its logging call and network interceptors.

A test should drive the real path end to end. It should build a config from the Google free distribution, create ServerClient with a real NonTrackedPurchaseStore and PreferencesHolder, and build a request for one subscription purchase with empty history. Then it should send that request to "v2/google/verify" on a local stub server and parse the reply. The test should check that the server received exactly one request on that route. It should also check that the resulting status is not VALID when no subscription exists, and that serverVerificationResult is null.